When a user picks a text and chooses to send it later, the reminder is supposed to offer that exact text again once it fires. If the app has been killed or the phone rebooted in the meantime, the text is gone and only the picture can be shared. The scheduled text should still be available after a restart or a reboot, so that tapping the reminder shares what the user actually chose.

Right now DataLoader keeps the server texts in a plain in-memory HashMap keyed by text id, filled by saveQuotes. That map is lost whenever the process dies. A reminder can fire long after the texts were loaded, possibly after a reboot, and it probably carries little more than the text id. So nothing is left to resolve the id to the Quote. I'll swap the map for a private SharedPreferences file named "texts". saveQuotes will write each quote as Gson JSON under its text id and apply the batch once. A new getQuote(textId) reads an entry back and returns null when nothing is stored, because Gson gives null for null input. I'd rather not make Quote parcelable into the alarm intent. PrefManager is storing the reminder intent as a URI string, and a full parcelable would not survive that well. A text id is enough.

StickersMainActivity then has to look the quote up by the id from its "quote" extra. When the lookup returns null, it shares the picture alone. The store will keep growing as texts load, which seems acceptable for now. The test should schedule a send-later reminder from a text, simulate a boot, fire the alarm, and check that the main screen offers that same text again.